The dashboard has two problems. If the user leaves the dashboard before the details request returns, the response handler still looks up views through requireView() and can crash. Also, the doubt question and answer counters are only filled in when the response contains answers, so a user who has doubts but no answers sees the layout defaults. The response should be ignored once the view is gone, and the counters should show whenever doubts or answers exist.

The callback for getDashboardDetails runs asynchronously. On a 200 it force-unwraps the body and fills every field through requireView().findViewById. requireView() throws if the fragment's view has been destroyed, so navigating away mid-request can crash the app. The simplest fix the code suggests is to check `view != null` alongside the 200 check. That skips the whole fill step when there is nothing to draw into. Wrapping each lookup separately would spread the check through the block for no gain. A failed call already leaves the fields untouched, so a skipped response behaves the same way.

The second problem is brace placement. The block that sets tvDoubtQuestions and tvDoubtAnswers sits inside the answers-not-empty check. Its own condition, doubts or answers not empty, therefore never gets the chance to act on doubts alone. I'll close the answers block right after the quiz summing loop and move the counter block out to the outer 200 level, removing the brace that used to close it below. Question still sums from doubts and stays 0 when doubts are empty. Answer stays 0 when answers are empty. The tvLessonName fallback line keeps running for every handled response. A test should cover three things: a response with doubts but no answers now sets the counters, an empty response leaves them alone, and a response arriving after the view is destroyed causes no crash.